Several methods in the enemy class that plays custom Spine animations use meaningless local and parameter names. A batch parameter is called `e`, the list of skeleton animations is called `ddsds`, and a visibility-padding amount is called `p2`. Anyone reading the rendering and visibility code has to work out what each name refers to. The submarine player class has the same problem with a batch parameter named `p`. These names should describe what they hold. Behaviour, signatures and overrides must stay exactly as they are. The goal is readable code and nothing else.

The enemy class with custom animations has a few spots where the names tell a reader nothing. `applyMixAll` parses a duration and then loops over every pair of animations from the skeleton data, calling `setMix(from, to, mixDuration)` on the state data. The array it loops over is named `ddsds`. `drawWarningIndicator` and the `renderBeam` override both take a `PolygonSpriteBatch` named `e`. `drawWarningIndicator` passes it to `SpineSkeleton.draw` or to `EnemyUtils.drawWarningLine`, and `renderBeam` passes it to the two trail draws. The visibility check has a similar problem. When the absolute depth in `mapInfo.position[2]` is below 1000, it computes a threshold, and then `p2` holds the horizontal padding, which widens `left`/`right`, and is reused for the vertical padding, which widens `top`/`bottom`.

No behaviour is wrong here. The problem is readability: `e` hides the fact that it is the draw batch, and `p2` hides the fact that it is a bounds margin. I'm going with `animations`, `batch`, and `padding`, because each name describes what the value holds. I considered giving the horizontal and vertical paddings separate variables. Reusing one variable is deliberate, though, and the arithmetic has to stay identical, so keeping a single `padding` that is reassigned keeps this a pure rename and leaves the threshold formula and the 2.2f factors untouched. I'm also keeping the fully qualified `com.esotericsoftware.spine.Animation` type. The class has a field named `animation`, and importing a type called `Animation` would probably invite confusion or a clash. Changing that is outside a rename.

These are all locals and parameters, so there are no callers to update. Java overrides match on types, not parameter names, which means `renderBeam` keeps overriding its parent the same way. I need to make sure nothing else in these method bodies already declares a local named `batch`, `padding`, or `animations`, since that would shadow or collide. The fields used nearby are `animation`, `trailLeft`, `trailRight`, and `warningSkeleton`, and `animations` differs from `animation` only by the plural. That is readable, but I'll check it once more for typos.

The submarine player has the same pattern: `drawDebug` and `paint` take the batch as `p`. I'll rename those to `batch` as well so the two classes read the same way. The debug-mode early return, the hidden check, the gun overlay condition, and the tint handling all stay as they are.

There's nothing new for a test to pin down. Existing coverage should keep passing. If anything is checked, it should be that `applyMixAll` still sets a mix for every ordered pair including self-pairs, and that the visibility bounds for a depth under 1000 come out numerically the same as before. A clean compile is the main assurance that every occurrence was renamed.